The drag-to-resize constraint layout misbehaves in several ways. Its starting width is wrong when it does not sit at the parent's left edge. Slow drags are ignored or count as taps, and vertical jitter counts as a drag. Dragging past the maximum leaves hidden overshoot that has to be undone before the panel shrinks. Asking it to hide while collapsed opens it instead. A cancelled gesture leaves the child tag scaled and the drag state set. Restoring a saved width can also run when nothing was saved. Resizing should follow the finger smoothly and stay within limits.

At the moment, onLayout seeds mCurSlideWidth from `right` on the first layout. The comment there admits that `right` is the parent-coordinate edge, which equals the width only when the view starts at x = 0. Anywhere else the seeded width is too large by `left`. The correct value is `right - left`. I keep the existing "zero means unset" check, because changing the sentinel there is not needed for this fix.

The ACTION_MOVE handling has two bookkeeping problems that together make slow drags feel broken. mLastTouchX is re-based on every move, even when the step is under SWIPE_THRESHOLD. A finger moving one or two pixels per event therefore never builds up enough dx to cross the threshold. mLastTouchY is never re-based, so dy is measured from the press. Once the finger drifts more than 2 px vertically, every later move passes the threshold even with no horizontal motion. I reverse both. X is re-based only after a move passes the threshold, so small steps add up. Y is re-based on every move, so only quick vertical motion counts and slow drift does not.

The sub-threshold branch also resets isTouchMoveSlide to false. If a real drag ends with a tiny final move, UP sees it as a click. I want that branch to leave the earlier state alone, so a gesture that has slid stays a slide.

The width clamp is also lopsided. The minimum is applied in ACTION_MOVE, but the maximum is only enforced in onDrawWidth, so mCurSlideWidth can keep growing past maxWidth. Dragging back then has to undo that invisible overshoot before the panel shrinks. Clamping to maxWidth with coerceAtMost right where the value is computed keeps the stored width equal to the drawn one. I still need to check whether onDrawWidth's own limit is still needed; keeping it does no harm.

In the show/hide switch, the isWidthZero branch opens the view to maxWidth no matter which way was asked. A hide request on a collapsed view would expand it. Requiring is2Show as well keeps that branch for real show requests only.

switchTakeoutLastTempChange treats a saved value below minWidth as "never saved", but tempSaveLastSlideWidth starts at 0. If minWidth rounds to 0, the check `0 < 0` fails and the method goes on to restore a width that was never saved. Starting at -1 keeps the sentinel below any non-negative minimum; I update the comment to say so. There is also no ACTION_CANCEL case. When a parent intercepts the gesture, isCanChange and isTouchMoveSlide stay set and the child tag view keeps its enlarged scale. I add a cancel branch that clears both flags and resets the child found by the "touch_tag" tag.

Tests should cover these cases. A view laid out with a non-zero left gets `right - left` as its initial width. A run of 1 px horizontal moves eventually resizes the view. Slow vertical drift with no horizontal motion never resizes it. Dragging beyond maxWidth and then back shrinks it at once. A drag ending in a tiny move is still treated as a slide at UP. CANCEL resets the flags and the child scale. Restoring with nothing saved is a no-op when minWidth is 0, and a hide request while collapsed does not expand the view.